The list search filters call differently named CommonUtils helpers for the same "does this field contain the search text" check: some use containsText, others matches. Invoice search should use the one shared text-matching helper, so every list's search behaves consistently and is easier to maintain.

The invoice filter in InvoiceListAdapter matches an OrderBaseDTO on the distributor name (when a distributor is set) and on the customer name (only for a CustomerInvoiceDTO with a customer). It also matches on the total amount formatted by CurrencyFormatter and on the raw createdAt value. Each check goes through CommonUtils.containsText. Other adapters do the same job through containsText or CommonUtils.matches, so CommonUtils is being reduced to one helper and every caller has to move over. I am only swapping the helper here, not adding fields or changing which ones are searched, so that the check stays the same everywhere.

The main risk is a change in behaviour. I still need to confirm that the unified helper treats a null field, a null or empty query, and letter case the way containsText did. Otherwise invoices with a missing distributor name or createdAt could suddenly match or stop matching. The remaining callers across the project, including any that still use matches, also need a look. A test should filter a mixed list and check several cases: a hit on the distributor name, a customer name that only applies to CustomerInvoiceDTO, a hit on the formatted amount and on createdAt, a case-only difference, and null distributor or customer fields that do not match and do not crash.